Two alert-check rules misbehave. An answer letter just past the last known warning makes the background check throw inside its worker thread instead of quietly posting nothing. Grid snapping is lopsided: a positive coordinate like 51.234 snaps up to 51.24, while -1.234 snaps toward zero to -1.23. Both signs should behave alike, and the coordinate sent to the alert server should read cleanly with two decimals. The rules tests should cover the extra answer letter and confirm that nothing crashes. The forecast test should check that a missing forecast leaves the row as it was, without depending on a fixed string.

In the alert check, the answer's warning index p is used to pick an entry from warningArray, which has six entries, and the only guard is p >= 4 && r > 0. A letter that maps one past the last warning passes that guard and indexes off the end of the array. The exception comes out of a background thread, so the existing test would miss it: it only waits for the POST and asserts that notification 1797 is absent. I'll bound the guard with p < warningArray.length. That ties the limit to the array rather than to a hard-coded 5. In the test, I'll run both "*" and "s" through the same loop and reset serverLog under its lock between runs, so the second wait can't match the first POST. A temporary default uncaught-exception handler collects any throwables, and I restore the original handler in a finally block. The test ends by asserting the list is empty and prints it on failure.

In snapToGrid, the positive branch adds half a step and then calls Math.rint, so 5123.9 becomes 5124. The negative branch uses Math.ceil, which turns -123.9 into -123. Changing rint to floor makes both signs go toward zero after the half-step shift, which matches the negative side. The doc comment needs to describe floor instead. The snapped values can carry a floating-point tail, and Double.toString would print it into the URL, so I'll format the coordinates with Locale.US and %.2f. The service test that relied on 51.24 should probably move to coordinates whose snapped form is unambiguous. The unit test then pins 51.23 and -1.23 within 1e-9.

The forecast test currently hard-codes " AM: 4c PM: 7c" after the null result. Its real point is that a null result changes nothing, so I'll capture the text before the sequence and compare against that. This keeps the test from breaking now that the forecast row is looked up relative to the first visible position.